The flight-watch helper methods in DynamicManager all use a boolean local called `flag`. That name says nothing about what the boolean means, and its meaning differs from method to method: whether something was removed, whether a match was found, or whether two flights are equal. Readers have to trace every assignment to work it out. I want each of these locals named for what it records so the methods read clearly. Behaviour, return values, saving and logging must stay exactly as they are. This is purely a readability cleanup.

Four methods here use a boolean local named `flag`, and each uses it differently. In `removeTimeOutFlights` it turns true when an entry is dropped, either because its attention date is empty or because the yesterday string compares greater than the entry's date. If it is true, the method saves the remaining current-customer flights, re-reads them, and returns it. In `removeSameFlightFromList` it records that at least one matching flight was removed, walking backwards so every match goes. In `hasSameFlight` it records that some entry matches. In `isSameFlight` it is built up as a chain of `StringUtil.sameString` checks over flight number, attention date, source and destination city, and the origin and destination terminals. Same name, four meanings, so a reader has to work out from the assignments what the returned value actually says.

The cause is nothing more than the name. I'm giving each local a name that matches its method's contract: `removed` in the two removal methods, `found` in `hasSameFlight`, and `same` in `isSameFlight`. Then the `if` before the save, and each `return`, reads as what it means.

The code invites bigger rewrites, and I'm deliberately not doing them here. `hasSameFlight` keeps looping after a match and could just return true straight away. `isSameFlight` could be one combined expression. The two removal methods share a pattern that could be merged. Any of those would be reasonable on its own, but each changes control flow. Mixing them into a rename makes the rename harder to review and risks a behaviour change slipping through. So the loops, the backwards iteration, the log messages, and the save-then-read sequence all stay as they are, and only the identifiers change.

The only real hazard in a rename is missing an occurrence. The two list methods have an early `return` in the null guard that uses the local before the loop does. `removeTimeOutFlights` sets it in two separate branches. `isSameFlight` reassigns it on several lines. Every one of those has to switch to the new name, or the code won't compile, which at least makes a miss obvious. The locals are method-scoped, so nothing outside these bodies refers to them. Public signatures and return types stay the same, and no callers need touching.

Tests should pin down the existing behaviour so the cleanup is provably neutral:
- `removeTimeOutFlights` returns false and does not save when every flight is dated yesterday or later. It returns true and drops entries that are older or have an empty date.
- `removeSameFlightFromList` removes all duplicates, not just the first, and returns true. It returns false when nothing matches or when the list or flight is null.
- `hasSameFlight` returns true for a match and false for null input.
- `isSameFlight` returns false when any single field, such as the destination terminal, differs.